The share button's click handler in AnsShareListener is harder to read than it should be. It copies the activity field into a local alias, and it builds the message with a redundant empty-string concatenation and extra parentheses. Tidy it up so it reads plainly. What the user receives when sharing must stay exactly the same.

Right now onClick copies this.activity into a local named act and then uses act throughout. It reads the current question and answer at AnsActivity.questionIndex, each with a trailing period. It gets the app name and package name for the store link, and it starts a chooser with an ACTION_SEND intent. The local adds nothing, since the field is only read, so I'll refer to activity directly everywhere. The message expression wraps the concatenation in parentheses and appends "", which is a no-op. Removing both keeps the string the same.

This is purely a readability cleanup. The EXTRA_TEXT layout stays as it is: app name, " Created By :", the store link, a blank line, then the message. The chooser title "Send Message Via... " and the "text/plain" type also stay. Nothing else needs to change. A test could check that the text extra is unchanged for a known questions/answers pair and index.